The emoji utility that turns a space-separated string of hex codepoints into a string relies on a separate collections helper to build its int array and passes an extra argument to the Kotlin split call. It should use the standard Kotlin library calls directly so it compiles against the project's current dependencies.

Right now fromHexCodepoints splits the input on single spaces through StringsKt.split, passing a trailing 6 after the limit argument. It parses each part as base 16 after AppUtils.checkRadix(16), collects the results in a list, and converts that list to an int array with ArrayUtils2.toIntArray before building the String from the codepoints. The trailing 6 looks like a defaults mask rather than a real parameter, and the conversion goes through a helper from a collections package. I'd rather call StringsKt.split with just the delimiter array, ignoreCase and limit, and use CollectionsKt.toIntArray, which the file already depends on through CollectionsKt. Then the ArrayUtils2 import can go.

Behaviour should stay the same. Splitting on " " with limit 0 still gives every part, and an empty part or doubled space still fails in Integer.parseInt as before. I still need to check whether anything else in the project uses ArrayUtils2. A test should pin down that a multi-codepoint input such as a sequence containing a supplementary-plane codepoint comes back as the expected string.